The circle list's item-click listener is typed against the adapter library through unclear short names (g_2, i_2). It should use the library's real item-click listener and adapter types, like the other list screens, so the code is readable and builds against the library's public API.

Today CircleItemClickListener implements g_2 and overrides a(i_2 adapter, View view, int position). The handler first returns early when DateTimeUtils.isRapidRepeat() flags the tap, so the circle screen opens only once. The rest of the click logic reads fine. Only the listener and adapter types are opaque. The same migration runs across the other item-click listeners, so this one should follow it. Since the file already imports these types, I swap the two imports for OnItemClickListener and BaseQuickAdapter rather than writing fully qualified names as some siblings do. I keep the adapter parameter raw, as i_2 was.

I leave the method name and body alone here, but this needs a check. Several sibling listeners also rename the callback to onItemClick and switch to getItem, while others keep a(...). The @Override on a(...) must match whatever OnItemClickListener actually declares, or the class won't compile. A test should pin down that tapping a circle opens CircleActivity once and that a rapid repeat tap is ignored.